The feed search page still runs its searches through its own separate controller. Meanwhile a feed search service already exists that leaves paging and caching to the shared feed manager. Having two paths means search and load-more behave differently from the rest of the feed code, and fixes have to be made twice. The search page should run its first search and its load-more through that feed search service. It should keep the owner and home-page settings it takes from the intent, and results should still reach the page's existing result handling so the list, empty state and toasts behave as before.

Today `initData` builds a `SearchFeedController` and calls `setOwner(ownerUin, isHomePageSearch)`. The owner uin comes from the intent and falls back to the logged-in uin. The runnables posted for a fresh search and for a load-more call `searchFeed(keyword)` and `loadMoreSearchFeed(keyword)`. The activity then reacts to results in `onServiceResult(QZoneResult)`, which it overrides from `BaseActivity`. The controller is the odd one out: `SearchUGCFeedService` already does the same job on top of the shared feed manager, and that is where paging and caching live.

The service works differently from the controller. `search` and `loadMore` each take a `QZoneServiceCallback`, a boolean and the keyword, and they pass the callback on to the feed manager. So the activity has to be the callback itself. I'll have `QzoneSearchFeedActivity` implement `QZoneServiceCallback` and put in an `onResult(IResult)` that casts to `QZoneResult` and calls the existing `onServiceResult`. That keeps every bit of the current result handling in one place and leaves it as it is. The request is set to respond on the main thread, so the forwarding should be able to touch views directly. I'll note that in a short comment.

For setup, the service's `requestFeeds(long, boolean)` takes the owner uin and the home-page flag. It picks feed type 5 when the flag is true and -1 when it is false, then passes the logged-in uin and the owner's uin on to the feed manager. That fits what `setOwner` did, so I'll call it from `initData` with the same two values. Alongside this, the service itself gets touched: it should hand the owner to the feed manager through `setTimeRange`, not start a load. It should wrap the callback with `createWithCallback` and send the request through `RequestManager`. Those parts belong to the service, but they are what make it usable from the page. I'll keep the field named `searchController` so the rest of the activity needs no changes.

I'm not sure what the boolean passed to `search` and `loadMore` means. The service just hands it to the feed manager's `requestFeeds`. I'll pass `true` in both places for now and check how the feed manager reads it before I settle on that. The keyword still arrives through the posted runnables, and I use `QzoneSearchFeedActivity.this` as the callback, since `this` inside the runnable is the anonymous class. Once the controller's import is dropped, the controller class may have no callers left. Whether to remove it is worth a look, but it isn't needed here.

A test should check three things. Opening the page with and without the home-page extra leads to feed type 5 and -1 in the outgoing requests. A first search asks the feed manager for mode 0 and a load-more asks for mode 1. A result delivered through `onResult` ends up in `onServiceResult` and updates the list as it does today. It should also cover a missing owner extra, to confirm that the logged-in uin is still used as the owner.